The first-deposit test currently drives the screen from the inside. It reaches into the activity's private view model through reflection, sets the amount directly and calls the location handler with a hard-coded action string. So it still passes even if the amount field or the "Deposit by card" button is broken, hidden or not wired up. I want it to work the screen the way a user does: type an amount, tap the card button, and confirm that the card screen opens with that amount. That way the test guards the real user path.

Right now the test builds FirstDepositActivity and waits for the profile. It then uses the `member` reflection helper to grab `FirstDepositViewModel` and writes "25" into `getAmount()`. After that it calls `handleLocationAction("current_location_card")`, skipping the eligibility step entirely. Nothing in that path touches a view. It also never sets up the stored payment settings the card button probably depends on, or a device location for the eligibility answer. Both were bypassed by calling the handler directly.

I'm moving it onto the view-level helpers the other account tests are adopting: `type`, `tap` and `waitShowing` on the decor view. That lets the test find the field by its "Amount" label and the "Deposit by card" button by its text. Because it now goes through the real flow, the preconditions have to be real. I store cards as enabled in `AppPreferences` with `minDeposit` of 10 and `maxDeposit` of 1000, so 25 sits inside the limits. I also place the device in New Jersey with `deviceIn`, so the eligibility check has a location to answer for. Views only lay out and become tappable at a known size, so I pin a phone configuration through `@Config` qualifiers, matching the sibling tests.

The started activity may not exist right after the tap, because eligibility is probably asynchronous. So I poll `shadowOf(screen).nextStartedActivity` inside `waitShowing` and capture the intent when it appears. Presumably that helper reports what is on screen if the wait fails. The test then pins two things: the component is FirstDepositByCardActivity, and the "deposit_amount" extra is the typed "25". The now-unused view-model and `member` imports go away.